Right now an action's main clip always plays at least once and then ends, even when the caller passes zero repetitions. That leaves no way to have an actor take up an open-ended pose, such as sitting or painting, that lasts until a scene or another script takes the actor over. Passing zero times should mean the main clip keeps playing until someone else takes the actor. Callers that compute a repeat count from a duration should still get at least one play.

Today `queue` floors `times` to one with `coerceAtLeast(1)` before repeating `PlayAnimationCommand(main)`. So zero and one behave the same, and nothing ever loops. I want zero to mean "hold the main clip indefinitely." The natural tool is `PlayAnimationCommand(main, false, true)`, which I take to be the looping form that never completes on its own. I still need to confirm what those two flags mean. The actor is then freed only when its tasks are cancelled or another script or a scene takes it. That fits the grandpa controller now calling `cancelTasks()` before starting a bench scene.

If the loop never ends, the event dispatch and the outro queued after it never run in the zero case. That is acceptable for an open-ended pose, but I should document it in the `queue` KDoc. Moving the floor out of `queue` means any caller deriving a count from time must not produce zero by accident. So I move `coerceAtLeast(1)` into `times(spine, time)`, which guards against a zero duration giving zero. Otherwise that case would silently turn into an endless loop.

Tests should check three things. With times 0, the main clip is still playing well past its length and the outro has not started. With times 1 the clip plays once. `times` returns one for a zero duration.